In home mode the grid of my firmware items should show at most four tiles, the last being a "more" tile that opens the full list. Today, when the data holds more than four items, extra stale cells appear beyond the fourth tile, which looks broken.

Right now the adapter extends ArrayAdapter but never overrides getCount, so the count the grid uses probably comes from whatever list was handed to the super constructor, not from mGridData, which setGridData replaces and getView reads. In home mode getView only binds positions up to 3, with position 3 always becoming the "more" tile. Any later position is left exactly as it was inflated or recycled, so a recycled row can show old content. The count and the bound list can also drift apart after setGridData.

I'll override getCount to return mGridData.size(), capped at four when isHome is set. That ties the count to the list getView actually reads and makes position never exceed 3 in home mode. I prefer this to adding a hide branch for later positions, because it stops those cells from existing at all. The comment about positions after 3 then needs updating. One edge case: with fewer than four items in home mode, position 3 never occurs, so no "more" tile shows. That is unchanged and probably fine, but worth a look. A test should check that getCount is four with more data in home mode, equals the full size otherwise, and follows setGridData.